In the reading history list, tapping a row after other rows have shifted, for example after an item is removed in edit mode, can open or report the wrong position. The tap should be reported with the row's actual current position, so it matches what the user sees.

Today the row click handler in onBindViewHolder closes over the `position` argument and the bean from bind time. In non-edit mode it calls onItemClickListener.onItemClick with that captured position. The comment there already admits it goes stale when rows shift without a rebind, and edit mode only refreshes the icon, not the whole row. So after notifyItemRemoved-style changes, the listener can get an old index that no longer matches the row. I will pass holder.getAdapterPosition() at click time, which follows the holder, and I will reword the comment to match.

The other adapters that change alongside this one also guard against NO_POSITION. Here the bean is still captured, so the call itself does not index a list, but the listener may receive -1 during a removal or layout. Whether each listener copes with that still needs a look, and adding the same guard is probably worth considering. A test should remove an earlier row without rebinding, then tap a later row and check that the reported position is the shifted one.